The UI tests repeat the same inline expression to collect the texts of every text view on screen that is actually shown. It appears in both the product detail test and the orders test. I want one shared helper for this, so the tests read clearly and agree on what "shown" means.

Right now the product detail test builds its `shown` lambda by walking `views(activity.window.decorView)`. It keeps the TextViews whose `isShown` is true and maps each one to its text string. The orders test runs the same filter-and-map over the detail fragment's view. Both hand-copy it. `isShown` already requires every ancestor to be visible, so the meaning is right, but the duplication makes it easy for one copy to drift.

I'll put `shownTexts(view)` next to `texts` and `views` in the shared test utilities. It will reuse `views`, so the result keeps layout order. The product detail test then imports `shownTexts` in place of `views`, since it no longer needs `views` directly. The orders test still needs `views` for its snackbar count, so it keeps that import and adds the new one. Behaviour stays identical, so the existing assertions are the test. That includes the empty-list check on the hidden order detail page.